After closing the Discover age-filter tutorial, it can appear again in the same session when the Discover page is rebuilt, for example after rotating the phone. Once the finished state is saved, the tutorial should stay dismissed for the rest of the session and not be offered again.

In DiscoverHostFragment, the observer on setTutorialFinishedResponse only handles failure. On a failed save it shows an error toast and resets the welcome settings' setGoddessFeedAgeFilteringTutorialSeen flag to false. A successful save does nothing locally. When the fragment is recreated in the same session, for example after rotation, it probably reads that local flag to decide whether to show the tutorial. The flag never says "seen", so the tutorial comes back. I will make the success branch set the flag to true through appSessionManager.getWelcomeSettings(). The failure branch stays as it is.

Setting the flag here, when the server confirms, keeps the flag consistent with the failure path, which resets it. I still need to check whether the flag is already set optimistically when the tutorial closes. If it is, this change is harmless but redundant. getWelcomeSettings() may return null, so the safe call stays.

A test should close the tutorial, recreate the activity, trigger the path that would normally show the tutorial again, and assert that its close button is absent.